The in-app updater downloads the new APK straight from the address in the remote version file. Other network calls, such as the version check and the playlist fetch, are now meant to go through the app's shared endpoint mapping, so the update download is the odd one out and can fail wherever that mapping matters. The download should use the same mapped address while keeping its current behaviour: the title, the destination file, when the key header is sent, the non-cancelable progress dialog, and the completion handling. The update click handler should also be readable, using real library types instead of unclear short names.

When the user taps "Update", the default branch of `UpdateClickListener.onClick` runs. It dismisses the prompt dialog and checks on API 26+ whether package installs are allowed. It then builds a URI from `remoteVersion.apkUrl` and decides whether to attach the key. That holds when the host equals `updateChecker.trustedHost` or ends with ".workers.dev", ignoring case. Next it queues a `DownloadManager.Request` with a destination under the app's external downloads directory. It shows a non-cancelable progress dialog, finds or creates the activity's lifecycle coroutine scope, launches a progress tracker on a background dispatcher, and registers a receiver for DOWNLOAD_COMPLETE.

The gap is that the request is built from the raw URI. The version fetch in `UpdateChecker.fetchVersionInfo` and the playlist fetch both now pass their URLs through `app.iptv.Endpoints.url(...)`. So the APK download is the one call that skips the shared mapping. I want the narrowest fix: wrap only the address given to `DownloadManager.Request`, as `Uri.parse(Endpoints.url(uri.toString()))`. I will not remap `uri` itself. The key decision, the query parameter built through `buildUpon`, and the `uri` passed to `DownloadProgressTracker` and `DownloadCompleteReceiver` all keep using the value they use today. That keeps the change small. It also keeps whatever those two classes do with `uri` exactly as it is. Whether the tracker and receiver should see the mapped address still needs a look.

The same method is hard to read because most of its types carry unclear short names: `i.g_2`, `i.j`, `i.f`, `R2.j`, `androidx.lifecycle.u_2`, `Z2.v_2.k`, and dispatcher handles such as `Z2.B_2.b`. I plan to name the real types: `AlertDialog`, `AppCompatActivity`, `AlertDialog.Builder`, `Ref.BooleanRef`, and `Lifecycle`. I also plan to spell out the calls: `StringsKt.endsWith` with ignore-case, `BuildersKt.launch` with `CoroutineStart.DEFAULT`, `SupervisorJob(null).plus(Dispatchers.getMain().getImmediate())`, and `Dispatchers.getIO()` for the tracker. The raw field write `dialogBuilder.a.j = false` becomes `setCancelable(false)`. `activity.p` becomes `getLifecycle()`, and the scope reference is read from `internalScopeRef`. This is a rename only. The compare-and-set loop that sets up the lifecycle scope keeps its exact structure. So two racing clicks still end up sharing one scope, and only the winner starts the `androidx.lifecycle.m_2` registration job.

A Java class now reads `trustedHost`, `apiKey` and `context` on `UpdateChecker`. So those, plus `downloadId`, `receiver` and `downloadManager`, become `@JvmField` on the Kotlin side. The old `host` property becomes `trustedHost`, and `UpdateInfo` becomes `RemoteVersion`, matching the cast here. `checkForUpdate` should wire the "Update now" button to this listener. It should no longer call an inline lambda. The import of `Z2.i0_2` goes away in favour of `kotlinx.coroutines.BuildersKt`.

For edge cases, `uri.getHost()` can be null. Both sides of the host check already fall back to an empty string, so that stays as it is. If `Endpoints.url` returns its input unchanged, the request should match today's. On devices below API 26, the install-permission check is skipped as before.

A test should pin down a few things. The URI given to the download request equals the mapped form of the keyed URI. The "X-Key" header appears exactly when the host condition holds. The title, description and destination file name still use `remoteVersion.versionName`. The progress dialog is not cancelable. Repeated clicks on one activity reuse a single lifecycle scope.